The message pop-up service's getMessageCount always returns 0 and ignores the key, so an app cannot tell how many text messages it has shown under a given key. It should return how many text messages showUpMessage has taken under that key, and 0 for a key never used. Separately, stopping the service is unreliable: an interrupt that arrives while the dispatch thread is waiting for an event gets absorbed, so the thread can keep running. Stopping should end the dispatch thread promptly.

Right now getMessageCount is a stub that returns 0, and showUpMessage only builds a MsgEventMaker and enqueues it on back_thread. Nothing remembers what was shown, so I need per-key state on the service. I'll keep a HashMap from key to count and bump it in showUpMessage after the enqueue. Callers can touch the service from different threads, so both the read and the increment synchronize on the map. The increment reuses getMessageCount inside the same lock, which is fine because Java monitors are reentrant, and it treats a missing key as 0. Labels from showUpLabel are not counted, since the count is defined over text messages only. I'm also making the class public so it can be referenced outside its package.

For the stop problem, the loop in MsgDispatch only notices an interrupt that lands during sleep(10). One that arrives while blocked in _queue.dequeue() is swallowed. The queue is changing so that an interrupted wait returns null and keeps the interrupt flag set, which means the following sleep(10) throws and the loop ends. The catch is that the loop then gets a null event, and posting null to EventBus must not happen, so the post needs a null check. An event that was actually taken is still posted before the loop exits.

Tests should check per-key counts for repeated keys, distinct keys and an unused key. They should also check that an interrupted waiting dequeue gives null, and that stopMsgPopService makes the dispatch thread finish and log that it stopped normally.